The binding adapter for enable/disable text color does not work as the XML attributes suggest. It declares two attributes but accepts only one. The enabled state also gets the onBackground color, while the "enable" color is applied to the disabled state. Text should use the enable color when enabled and the disable color when disabled. A divider binding adapter also declares a color attribute it does not use, and that should be cleaned up.

Right now setEnableDisableTextColor is annotated with both "app:enable_text_color" and "app:disable_text_color", but the function takes only enableColor. The ColorStateList maps state_enabled to the colorOnBackground overlay and the not-enabled state to enableColor, so the colors are effectively inverted. The comment even describes that inverted behavior. I'm adding a disableColor attr parameter. I resolve it with MaterialColors.getColor, using the onBackground color as the fallback, so an unresolvable attr still gives a sensible disabled color. The enabled state then gets enabledColorInt and the disabled state gets disabledColorInt. Keeping the attribute names unchanged means existing layouts that already set both attributes bind correctly.

The divider adapter lists "app:set_divider_color" among its attributes, so I'll drop it from the annotation. The function probably has no matching color parameter, but I need to check its signature, because attribute count and parameter count must match. Any layouts still passing set_divider_color need a look too. A test should check that an enabled TextView shows the enable color and a disabled one shows the disable color.